Kits break when their config leaves things out. A helmet or other armour entry with only an item id and no amount, a kit with no armour section, or a kit with no kit-effect makes kit selection fail. Such kits should just work: a bare id means one item, and missing armour or effects are skipped.

Right now kitHandler reads each armour string and splits it on spaces. It always parses index 1 as the amount, so "298" alone throws on the missing element. If the helmet key is absent, getString returns null, and split then throws. Chestplate, leggings and boots have the same problem. The effect checks call equalsIgnoreCase on the config value, so a kit without kit-effect.effect hits a null dereference. I want to default the amount to 1 when only the id is given. I also want to guard each armour slot with a null check, and flip each effect comparison so the literal is the receiver. That handles null with no extra branch, and it is smaller than wrapping every effect check in its own null test.

For the test, I edit the config so the archer helmet reads "298" and check that /archer still gives one LEATHER_HELMET. I also add a scout kit that has only a 282 item, no armour and no effect. After reloading the server, an op player choosing /scout should get the chosen-kit message and a MUSHROOM_SOUP in the first slot. The reload is needed so the new kit is actually read from config.